This class, and others around it, call null and equality helpers through an import from a package named `f.v.c`, using one-letter methods such as `a` and `e`. Nobody can tell what these calls do without digging. I want the code to use Kotlin's standard `Intrinsics` helpers under their real, descriptive names. The settings checks and the missing-list failure must behave exactly as they do now. Maintainers should be able to read the game start flow at a glance.

`GameStartTask.run` reads `activity.appSettings` three times. If `swipeSound` is "Open", it posts a `GameStartAction` after 450 ms. If `sounds` is "Open", it works out the timing from `getSoundDuration`. When `gameItems` is null, it calls a helper and then `throw null`. The equality checks go through `Intrinsics.a` and the null failure through `Intrinsics.e`, both from an import whose meaning is unclear. The file depends on that odd package rather than on the Kotlin runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll use `areEqual` for the string comparisons and `throwNpe` for the missing list. `areEqual` is null-safe, so a null `appSettings` still yields a null field and the check is simply false, as now. I'm keeping the explicit `throw null` after `throwNpe` so the compiler still sees that path as terminating. I'm not rewriting these checks into plain `"Open".equals(...)` because the surrounding classes use the same helper. They move over the same way, with `checkExpressionValueIsNotNull`, `checkNotNullParameter`, `Charsets.UTF_8` and `logEvent`, so the whole package stays consistent. I still need to confirm that the Kotlin stdlib version on the classpath provides both `checkNotNullParameter` and `checkExpressionValueIsNotNull`, and that nothing else still imports the `f.` packages.

A test should pin down the following. With `swipeSound` "Open" the delayed action is posted. With null settings nothing is posted and the sound branch is skipped. With sounds on and `gameItems` null, a `NullPointerException` is thrown. Otherwise the first item's `correctSound` duration is read as before.